The dialogs look up their styles, layouts and view ids through two hand-kept indirection classes. The base module has AppResources, with nested groups like StyleRes, LayoutRes and IdRes. The hardware module also uses a ResourceIds class. The door selection dialog mixes both. These wrappers duplicate what the build already generates, can drift out of step with the real resources, and make it unclear where an id comes from. Dialogs should reference their own module's generated resource class directly, with no change in how they look or behave.

Right now the door picker dialog takes its theme and bottom animation from ResourceIds.style, its layout from ResourceIds.layout, and its list id from ResourceIds.id. The adapter row layout, item_house_keeper, comes from AppResources.LayoutRes, a class in the base module. So one small dialog depends on two wrapper classes in two modules for what are really plain generated resource constants. The other dialogs in the base module go through AppResources the same way, using StyleRes, LayoutRes and IdRes.

I'm switching this file to com.welvaza.hardware.R and dropping both the AppResources and ResourceIds imports. Base-module dialogs like HouseChooserDialog, HouseSwitchDialog and UploadPhotoDialog move to com.welvaza.base.R. Using the hardware module's R for item_house_keeper is the part to check. That layout looks like it comes from base, so I'm relying on the hardware module's merged R exposing the dependency's resources. That is probably true for a library dependency, but it needs a look at the build setup. If it doesn't hold, I'd import the base R under its full name for that one reference. I'd rather not keep the wrappers alive as thin aliases, because then there would still be two ways to name the same thing.

Behaviour shouldn't change. The dialog still sits at the bottom, matches the parent width, wraps its height and closes on an outside touch. Once no callers are left, ResourceIds and AppResources can go, which means checking the remaining files. A test should open the dialog, confirm the list is inflated and filled from items, and confirm that tapping a row still reaches the callback with the matching index.